The error interceptor decides what counts as a failed response by comparing the server code against a bare literal, and the app's subclass decides when to send the user to the login screen by another bare literal. The success and token-expired codes should come from one shared definition, so they stay consistent and readable.

Right now `ErrorInterceptor` treats any response whose `code` is not the literal 0 as an error. It then cleans up a null `data` field and eventually calls `handleError`. In the app, `AppErrorInterceptor.handleError` shows a toast and routes to `/user/LoginActivity` only when the code equals the literal 200. These numbers carry protocol meaning: 0 means request success and 200 apparently means token expired. Nothing in either file says so, and the two places could drift apart. I want both comparisons to use the named codes in `NetworkConstant` from the network module, so the protocol values are defined in one place. I'll import it in both files.

The behaviour should not change, so the named success and token-expired codes probably need to match the current literals. I still need to check those values. The comment about a missing code being read as 0 also needs a check against the success constant. A test should pin down three things: a success code passes through without calling `handleError`, any other code reaches `handleError`, and only the token-expired code triggers the login navigation.